Some local names in the WeChat login code don't match what they hold. A timestamp string gets copied into a second variable called `format` just so the logging thread can use it. The banned-content value from the login response is stored in a variable called `bannerContent`, even though the preference key and getter say "banned". This cleanup should fix the names so the code reads correctly, with no change in behaviour.

Right now the login code formats the current time into `resultTime`. It then copies it into `final String format` only because the anonymous `Runnable` needs a final variable to capture. The thread builds its log line from `format`. I can declare `resultTime` itself as final, drop the extra copy, and have the runnable use `resultTime` directly. The string and the masked URL written to the log stay the same. Further down, the value from `data.getBannedContent()` is held in `bannerContent`. "Banner" is a misspelling that suggests something else. I'm renaming it to `bannedContent` to match the getter and the "bannedContent" preference key.

Both renames are local to one method, so no callers or signatures are affected. That is why a plain rename is enough here, not a bigger restructuring. The rest of this cleanup renames similar unclear names in other classes. There's no logic to test beyond making sure it still compiles. If anything, a check could confirm that "bannedContent" is still saved when the response has it and skipped when it is empty.